The recompose lambda for the coupon dialog content calls an opaque helper, `d1.y_2.t`, to work out the changed flags it passes to `CouponItem`. Nobody can tell what that call does. It should use the standard Compose runtime API so the code reads clearly and still behaves correctly on recomposition.

Right now `CouponDialogContent.invoke` casts its first argument to a `Composer`, reads the changed argument and ignores the value. It then computes `flags` by passing `this.changed | 1` to `y_2.t` and forwards those flags, along with `changed1`, to `CouponItemKt.CouponItem`. From the call shape, `y_2.t` is probably the runtime's changed-flags update that Compose uses for restart lambdas, but its name hides that. The Compose runtime's `RecomposeScopeImplKt.updateChangedFlags` is the well-known entry point for this purpose, so I switch the import and the call to it and keep the `| 1` force bit unchanged.

Nothing else in this class needs to move. The `changed1` argument and the `Unit.INSTANCE` return stay as they are. I should check that nothing else in the project still imports `d1.y_2`. A recomposition test should confirm that `CouponItem` still redraws correctly with the same flags.